When the app is offline, the main page is supposed to show the structure of widgets the user last saw online. Instead it always falls back to the default offline layout, so library, recommended and last-viewed entries from the server never carry over. The last-viewed widget also shows up without its translated title. On top of that, the offline widget list and the genre map are updated from background work while the UI may be reading them. We want the saved offline layout to reflect the real widgets, with correct titles, and without these cross-thread updates.

In backupOfflineStructure I start from createOfflineWidgets() and loop over the widgets that came back. For the "LIBRARY", "RECOMMENDED" and "LastViewed" types I call replaceOfflineWidget, but I throw away the list it returns. The existing comment even says the stored structure stays the default one. Whatever gets persisted afterwards is just the untouched defaults. The smallest fix is to assign the result back to defaultWidgets in each case, so that every replacement builds on the previous one. replaceOfflineWidget returns a list rather than changing its argument, so I shouldn't assume it mutates in place. I'll update the comment to match the new behaviour.

Next is threading. Right now offlineWidgets is cleared and refilled inside the doOnNext consumer. That runs upstream of subscribeOn(Schedulers.io()), so it probably runs on the io thread while the UI may be iterating the same list. I'll leave backupOfflineStructure there, because persisting is fine off the main thread. The clear/addAll of offlineWidgets goes into the observer's onNext, next to setWidgets(result), so the in-memory list is rebuilt where the displayed widgets are set. Which thread onNext runs on depends on the observeOn further down the chain, and I still need to check it.

genresMap is a plain HashMap, but it is probably filled from a background callback and read elsewhere. Wrapping it in Collections.synchronizedMap makes individual get/put calls safe to interleave. Any code that iterates over it would still need to hold the map's lock, so I'll look for such loops.

For the missing title, the translation switch has a case for "LastViewed". The type it sees there is probably the upper-snake form, so I'm changing that case to "LAST_VIEWED". The backup switch still matches "LastViewed", and I need to check which spelling each code path actually receives.

Tests should pin down three things. Backing up a server list containing library, recommended and last-viewed widgets must yield a stored structure with those widgets in place of the defaults. Widget types with no matching case must leave the defaults alone. A last-viewed offline widget must get its translated name.